In the add forms' destination picker, the district wheel can crash. If a district past the first is picked and then a province or city with no districts is chosen, that wheel fires a change, and the handler indexes a missing or empty district list. The picker should treat that place as having a blank district and let the form keep working, refusing the destination as unselected.

When the district wheel changes, the handler looks up mDistrictDatasMap using the current province name plus city name for side 1 or side 2. It then takes the entry at newValue. For a city with no districts, that lookup gives null or an empty array. The wheel shows one blank entry for such a city, per updateAreas(), so the wheel still changes when it is reset from a later index, and the indexing throws. I'll guard that: if the array is missing or empty, the district name becomes "". The zip code lookup then runs on the province, city and "" key as before.

Clamping newValue or skipping the callback would hide the real fact, which is that there is no district, so a blank name fits what the wheel shows. The same handler exists in CyAddActivity and HyAddActivity, so I'll fix all three the same way. The test should click a district past the first, then a province with no cities, then confirm. The form must not crash and must refuse with "请选择目的地！".